When the number of items in the paged grid is an exact multiple of the page size, a trailing empty page appears. An empty list also produces one empty page. The grid should show only pages that hold items, with the last page holding whatever remains.

Right now the GridAdapter constructor sizes mItems as dcharItems.size() / TOTAL_NUMS plus one. It then gives every page TOTAL_NUMS items except the last, which gets size % TOTAL_NUMS. That works for 40 items: three pages, and the last holds 4. But for 36 items it makes a third page holding 0, and for no items it makes one page holding 0. The cause is the unconditional "+ 1". I switch to ceiling division, (size + TOTAL_NUMS - 1) / TOTAL_NUMS, so exact multiples get no extra page and zero items gives zero pages.

With ceiling division the modulo on the last page is wrong. For 36 items it would give 0 where the last page really holds 18. So I compute the last count as size minus TOTAL_NUMS times its index. With zero pages the loop never runs, so that case is fine too. Code that assumes at least one page, such as an initial page index or page indicator, probably needs a check. Tests should pin the counts for 0, 4, 18, 36 and 40 items.